Several test classes (custom share, download notification, push notification) each carry their own private copies of the same steps. These steps find a list item by its text, unfold the custom destinations on the publish screen, and open the custom-share screen. The copies drift apart and make each new test longer than it needs to be. These steps should live once, in the shared driver for the main screen's list, so that every test can reuse them. The tests should keep their current behaviour and read as a short sequence of user actions.

ListDriver already drives the content list and the screens it opens. It can scroll to an item by its `R.id.title_text`, find a row that shows a given text (it throws "no row shows …" otherwise), and tap a point on the screen with a down and up `MotionEvent`. It has no way to open the custom-share screen. It also cannot pick an entry out of the publish screen's accounts list. So CustomShareTest, DownloadNotificationTest and PushNotificationTest each define private helpers for these steps, and the first two each keep their own copy of the "Custom destinations (e.g. Instagram)" text. I want one copy of each step in ListDriver, with the text held there as a single constant.

The search I need works on any RecyclerView, not only the content list. The custom destinations entry lives in `R.id.social_media_list`, and its label is probably not under `title_text`. So I can't reuse `item`/`scrollTo`. Instead I walk each child's view tree and match any TextView whose text equals the wanted string, using `contentEquals` so styled text still matches. Under Robolectric a RecyclerView has no children until it is measured and laid out. So before the search I lay it out at a fixed size, 1080 by 5000 pixels, which is tall enough to bind the few rows these tests use without scrolling. The helper returns null rather than throwing. That way a caller can poll it with `waitUntil` while the adapter is still filling. Callers then search once more to return the view. There are two forms. One takes the activity and waits for a title in the content list. The other takes any list and searches it once.

Opening the custom destinations has one edge case. The accounts list can start folded. It also stays unfolded when the user comes back to the publish screen from a deeper one. So I unfold only when `social_media_list` is not visible. Unfolding again would fold it shut. After that I wait until the entry appears. Opening the custom-share screen is then a click on that entry, followed by `waitForScreen` for `CustomShareFragment` and returning the screen's view. The tests use the fragment's views directly.

The other test classes then drop their private copies, their copies of the text, and the imports those copies needed. They import the shared steps instead. CustomShareTest opens the list and then the publish screen as two steps. DownloadNotificationTest passes the publish screen's view straight into the custom destinations step. PushNotificationTest uses the shared item lookup. Some steps that these tests now import, such as `openList`, `openPublish`, `chooseType` and the share with a delay, also need to exist in ListDriver with matching signatures. Those still need a check alongside this work.

No new behaviour of the app is under test here. The check is that the existing custom-share, download-notification and push-notification tests still pass on the shared steps. That covers reaching the custom destinations whether the accounts list starts folded or not, and finding list items by text after layout.